The backend popup resolves an editor's text control id through a top-level extension function in the editors package. That lookup is being consolidated onto the backend editor host, so this popup code should take the id from there and keep positioning popups relative to the editor exactly as before. It should also stop carrying the unused bedsl text import.

In showInBestPositionFor, BackendBeAbstractPopup first falls back to the superclass in one case. Otherwise it gets the editor's text control id through the extension editor.getTextControlId(), returning early if there is none. Then it sets either a BePopupPositionEditorContext or a caret-anchored context, depending on ANCHOR_POPUP_POSITION. The id lookup is probably moving to a static-style accessor on BackendEditorHost in the editors module. If so, the extension import may no longer resolve or may be going away, so this call site has to switch to BackendEditorHost.getTextControlId(editor).

I keep the null check and early return exactly as they are, so an editor without a control id is still ignored. The rest of the method stays untouched. While I'm editing the imports I also drop com.jetbrains.rd.ui.bedsl.dsl.text, which appears to be unused here, though I'll confirm it compiles. Other callers of the old extension elsewhere still need a look. A test should check that popups shown for an editor still get an editor-positioned context with the same id, and that nothing is set when no id exists.